The custom pack destination still casts its back-stack entry and navigator to the project's own nav types. Navigation is moving to the AndroidX Navigation library, and those casts would fail at runtime. The custom pack screen needs to keep composing and navigating once the switch is made.

In PackItemLambda's invoke, the destination content casts p2 to NavEntry and context to Navigator. It then builds a NavigationClickAction and a ScreenCallback around that navigator before calling CustomPackScreen.content. Once the navigation host hands out AndroidX objects, both casts fail with a ClassCastException. The code says p4 is read but not used and that no skip check is made, so that failure would hit on every composition of the screen. The fix is to import androidx.navigation.NavBackStackEntry and NavController and cast to those instead. Adding an adapter around the old types would just keep two navigation models alive.

This only holds if NavigationClickAction and ScreenCallback take a NavController in their constructors. Those classes, and any other place that still casts to the old nav types, still need a look. DispatchingLambda's pop call is already moving to NavBackStackEntry. A test should open the custom pack destination through a NavController-backed host. It should confirm the screen composes with "CustomPack_1" selected and that the click action navigates without a cast error.